Asking whether the calling user owns the device gives the wrong answer after a user sync. The device owner's account is signed in on the system user, so a caller on the system user should get a success. Today that caller gets a failure with code 0, because the owner is never found among the stored users. Callers on any other user, such as user 10, should still get failure code 0. The answer must come at once and be correct after a sync, because clients use it to decide what the device owner may do.

Right now `registerDeviceOwnershipCallback` in `OculusUserManagerImpl` takes the calling user id from `Binder.getCallingUserHandle()`. It looks that id up in the `OculusUserStore` and answers success only if the stored record's `mIsDeviceOwnerUser` is true. Otherwise it calls `onFailure(0)`. The trouble is that the user sync leaves the device owner's account out of the stored users. That account lives on the system user, so the lookup for the system user finds nothing, and the real owner is told it is not the owner. Asking the store for that flag can never work for this caller.

The owner's account is tied to the system user, so the calling user id alone decides the answer. A caller on the primary user owns the device, and every other caller gets failure code 0, the same not-owner code as before. I could make the sync store the owner record, but the sync leaves it out on purpose, and other readers of the store probably rely on that. So I'll put the check in `DeviceOwnershipHelper`, which is about device ownership, as a method that calls `CommonUtils.isPrimaryUser` on the calling user id. The manager method then just delegates to it. That lets me drop the `store` delegate and the `Binder` and `OculusUserStore` imports from the manager. I still need to check how `deviceOwnershipHelper` is wired into the manager. A secondary user whose stored record happens to carry the owner flag will now get a failure. That fits with the owner account living on the system user.

The test should go through the bound service as a real client would. It syncs an owner user and an ordinary user, then calls once with the default calling user, which should be the system user, and once after setting the calling user handle to user 10. It should assert that the answers come in that order: success, then failure with code 0.